The main menu screen's fragment slot is only checked for its view type. Nothing checks that it fills the screen vertically, so a layout edit that shrinks it to wrap its content would go unnoticed and could clip or collapse the menu. The layout test should catch that. It should also run under the project's normal Robolectric setup instead of a forced application class.

Today the test inflates activity_main_menu under the app theme and asserts that container and MainMenuFragment are FrameLayouts. It says nothing about sizing. The MainMenuFragment slot has to take the full height, and a regression there would pass. I'll assert that its LayoutParams height equals ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. I check the exact constant because a bare "not zero" check would still let wrap_content through. Width stays unchecked for now since height is the dimension that matters here.

The class also carries @Config(application = android.app.Application.class), which swaps out the app's own Application. Removing it, along with the Config import, lets Robolectric use the manifest's application. That matches how the app really runs. I still need to check that the real Application starts cleanly under Robolectric, or every test in the class will fail in setup. The existing FrameLayout and MaterialCardView checks stay as they are.